DiscoverNovelBookView still imports ImageLoader from the old app.image package, while the rest of the novel code now uses app.novel.image. Its bookInfo is also private, so other code cannot read which book a card shows. Both need fixing so the view builds and stays consistent with the other Discover and reader code.

DiscoverNovelBookView, a BaseCardView, imports ImageLoader from app.image. The other classes in this group, such as DiscoverAdapter and TransitionActivity, load covers through app.novel.image.ImageLoader, so this file is the one left pointing at the old package. I only need to update the import. Nothing at the call sites should change, provided the class keeps the same API under its new name, and that still needs a quick check.

The view keeps the BookInfo it displays in a private var bookInfo. Outside code probably needs to read or set it, for example a click or exposure handler, or the adapter that binds cards. I am making the property public and keeping it a nullable var instead of adding a getter, because that is the least code and Kotlin generates accessors anyway. Callers have to handle null before a book is bound. A test should check that after binding, bookInfo returns the book that was bound, and that cover loading still works.